In the interstitial ad activities, the loading dialog's window background is set using a bare color value of zero. A reader has to know that zero means fully transparent. The intent should be readable directly in the code, with identical behaviour, and all the ad activities should express it the same way.

FacebookInterstitialActivity builds a progress Dialog, takes its Window, and calls setBackgroundDrawable with a ColorDrawable of 0. A comment just above that call explains that zero is fully transparent, so only the dialog_progress layout shows. This works, but it relies on the reader knowing that an ARGB int of zero means alpha zero. StaticAdActivity, FallbackAdActivity and AdMobInterstitialActivity repeat the same literal without any comment.

I'll use Color.TRANSPARENT, which is also 0, so the drawable and what the user sees stay the same. This means importing android.graphics.Color in each of these files. I'm not switching to a resource color or a theme attribute, because that would add indirection for a one-off value. I'm leaving the existing comment in the Facebook activity as it is. Other activities with the same pattern probably need the same edit. A test could check that the dialog window's background is still a ColorDrawable with a color of zero.